When a user gets logged out, the activity posts a ZhiShuDaLiMessageEvent to tell the main screen to update. It marks the event with a bare literal 1. Nobody reading the code can tell that 1 means "logout", and it can silently drift from what the subscriber expects. The logout event should be tagged with the project's shared, named message type for logout, so sender and receiver clearly agree.

Right now BaseZhiShuActivity posts ZhiShuDaLiMessageEvent(1, null) on EventBus in two logout paths. Both notify MainActivity and then push "user_logout_message" through LiveDataBus. The hard-coded 1 is a magic number. Its meaning lives only in whatever branch the subscriber checks. The base library already has ZhiShuDaLiConst with a nested ZhiShuDali_Message_Type holding LOG_OUT_MESSAGE, so I'll import ZhiShuDaLiConst and pass LOG_OUT_MESSAGE in both places. I won't add a local constant in this class, because that would just make another copy that can diverge.

The main thing to check is that LOG_OUT_MESSAGE really equals 1, or whatever the subscriber in MainActivity compares against. It also has to be the type the event's first constructor parameter takes. Otherwise the logout UI update quietly stops firing. The subscriber probably still compares against a literal and should move to the same constant. A test should post a logout through both paths and assert that the received event's type equals LOG_OUT_MESSAGE and triggers the logout handling.